BaseApplication keeps its Hilt component manager under the opaque type name g_2 and fetches the component through an unnamed method c(). The supplier passed to it also declares no interface. This makes the application bootstrap hard to read and easy to break during refactors. The field should use the proper Hilt manager type and its named component accessor, with the supplier formally typed as a component supplier.

Right now BaseApplication builds its componentManager as a dagger.hilt.android.internal.managers.g_2, wrapping an IndexedSupplier with index 16 and the application itself, cast explicitly to Object. Both generatedComponent() and onCreate() call c() on it. onCreate then casts the result to both ActivityBuilder and AppComponent. Nothing in the type names says what the object is or what c() returns. I want the field typed as ApplicationComponentManager and both call sites using generatedComponent(), so the code reads as the usual Hilt application pattern. For the constructor to accept the supplier with a real type, IndexedSupplier has to implement ComponentSupplier and mark get() with @Override. The (Object) cast on this is then redundant, because the target parameter is already Object.

I'm keeping the manager as a public final field and keeping the injected guard and its once-per-instance behaviour as they are. The BlackHatApplication cast also stays, along with its ClassCastException for other subclasses. This is a renaming and typing change only, so lazy single creation of the component should not shift. Other references to g_2 or c() in the project probably still need updating and should be checked. A test should confirm that repeated calls to generatedComponent() return the same instance and that onCreate still injects only once.